On the performance history configuration form, the left and right selectors are bound with different name strings, even though both should refer to the same form. The left one has a capitalization typo. Its behavior should match the right selector, so whatever that name drives works consistently on both sides.

Inside this block, the form binds its enable toggle and then binds its two selectors, getmy_left_selector() and getmy_right_selector(). Each call passes radio, a name string, cur_form, 5, a control set and null. The left call passes "PerfHIstConfig" with a capital I, and the right call passes "PerfHistConfig". Every other argument follows the same pattern, so the mismatch looks like a typo rather than intent. If Bind uses that string to look up settings, persisted state or data-dictionary entries, then the left selector probably misses them or writes to a separate, differently named entry.

The fix is to correct the left string to "PerfHistConfig" so both selectors use one name. I'm not adding a shared constant because it's a single-character typo fix. I still need to check whether anything was already saved under the misspelled key and would be orphaned by the change. A test should confirm that both selectors get the same name on Bind and that the left side now loads the expected configuration.